The fallback chest GUI code uses one number under several names: "slot", "page", "variable index", "gui id". The value is really the position of an entry in an element's list, and the string passed is the element id. The check that a clicked entry is still shown is hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

In JsonGuiSession, fallbackEntryStillShown takes an int named slot and passes it to EntryKey.stillAt. That method calls its own parameter page and uses it to index into ComponentFallbacks.entryKeys(element). So the value is an entry index, not a chest slot and not a page. The FallbackEntryCheck interface makes it worse: it names the parameters guiId and variableIndex, while the session passes an element id and guiId is a separate field in the debug log. The click builders in ComponentFallbacks also call the value slot. A reader could easily pass a real inventory slot number there, and the bounds check in stillAt would then quietly return false and refuse the click. I am renaming the parameter to index or entryIndex everywhere, along with the log argument and the doc comments. There is a similar naming problem in PagerSlots: its freeSlots set actually holds taken slots, so it becomes takenSlots.

None of this changes behaviour. The bounds check, the equality check, the claim order and the log format all stay the same. Existing tests should still pass. Any callers that use named arguments or copy these names may still need checking.